Video list requests can answer on a worker thread before the call that started them has returned and stored their request id. When that happens, the pending-id check races, results can be dropped or misattributed, and the list cache ends up in an inconsistent state. The cache should handle early or concurrent answers correctly.

Today VideoListCache tracks a single pendingId, where -1 means nothing is pending. ensureFetched assigns pendingId from fetch when nothing is pending. onVideoResult and onVideoListResult compare the incoming requestId against pendingId, clear it, and update the cached list. None of this is guarded. A worker thread can deliver a result while the calling thread is still inside fetch and has not yet written the id. The callback then sees a stale pendingId and drops a valid answer. Afterwards pendingId is set to an id that will never be answered, so later ensureFetched calls do nothing.

I am making these three methods synchronized on the cache instance. BaseCache's cancelRequest, onResult and get take the same lock, so every read and write of pendingId and the data goes through one monitor. Holding the lock across fetch means an early answer waits until the id is stored. That only holds if fetch hands the work to another thread and never calls back on the same thread; a same-thread answer would still be dropped, because Java monitors are reentrant and let it run before the id is stored. A test should start a fetch whose answer arrives before fetch returns and check that the result is accepted and pendingId goes back to -1.